The plugin loader code is hard to read. Loop variables have terse names like pt, i_ptk and pl that hide whether they hold a config entry, a class name or a plugin instance. getPluginNames uses a map helper whose name talks about values, even though the result is meant to be the plugin names the map is keyed by. hasExitHandler sounds like a harmless yes/no query, but it actually makes exit-capable plugins handle the exit.

I want names that say what each thing is and does, and matching naming in the sibling loaders, so callers don't misuse the exit method.

In the init loop, each config entry, currently pt, is looked up through PluginConfigLoader's getPluginValue. The result, i_ptk, is the class name. Entries that resolve to null are logged and skipped. Otherwise the class is created, registered under that class name, and added to LifecycleDispatcher if it implements LifecycleListener. The names pt, i_ptk and pl hide that split between the config key and the class name. That split matters, because the map key is the class name and not the entry. I'll rename them to pluginKey, className and plugin. The behavior stays exactly as it is, including the null skip and the instanceof check.

getPluginNames goes through MapValues.valuesOf, which reads as if it returns the map's values. What callers want is the plugin names, the keys. I'm switching the import to a keys-named helper, MapKeys.keysOf. The other loaders (pays, ads, sdks) and AdPlanRegistry use the same helper, so they move with it. That way no caller is left on the old name. I'd rather rename the helper than wrap it locally here, because a local wrapper would leave the misleading name in every other loader. I still need to check that the helper's result is unchanged for these maps.

hasExitHandler loops over the plugins and calls onExit on each ExitAdBase until one returns true. It is an action with side effects, not a query. Its Javadoc already says the HashMap order decides which handlers run. Renaming it to handleExit makes the side effect visible. Because it is public, every caller needs updating, and those probably sit in activity exit code that I still have to find. A test should check three things. getPluginNames returns the registered class names. handleExit returns true as soon as an ExitAdBase's onExit returns true. It returns false when no plugin claims the exit.